The card detail screen works, but its code misleads anyone reading it. The field called workPhoneResId holds the "mobilephone" label and labels the mobile row, while mobilePhoneResId does the reverse, and a comment is needed to explain the swap. Layout rules pass a bare -1, and a few comments name the wrong setter or list getters that say nothing about the data. I want names, constants and comments that say what the code does, so it can be maintained safely. What the screen shows and how it behaves must not change.

Right now, when the resource ids are resolved, workPhoneResId gets the id of the "mobilephone" string and mobilePhoneResId gets the id of "workphone". buildInfoRows then passes workPhoneResId for card.getMobilePhone() and mobilePhoneResId for card.getWorkPhone(). The two swaps cancel out, so every row has the right label. That is only clear because of a comment explaining the crossing, and anyone who "fixes" just one side would put the wrong labels on the phone rows.

The fix is to make each name match what it holds. mobilePhoneResId should resolve "mobilephone" and workPhoneResId should resolve "workphone", and each addFieldRow call for the mobile and work phone rows should pass the id that matches its name. Both ends have to change together or the labels flip. Once they match, the explaining comment can go, except for the note that getIdentifier returns 0 when a name is missing. I'm also putting the field declarations in the same order as the calls. The other option is to leave the fields alone and only improve the comment, but then the trap is still there.

In addFieldRow the parameter called name is really a string resource id used for the row label, so I'm calling it labelResId. The layout code passes -1 as the rule value to addRule with a comment saying it means RelativeLayout.TRUE. Using RelativeLayout.TRUE directly does the same thing and makes the comment unnecessary. The same -1 pattern appears in the edit activity and in several adapters, and those get the same treatment so the style stays consistent.

Some comments are also out of date. The comment before the edit-card hand-off mentions "phone, email and rect list setters" and setCardType, but the code beside it calls setLabelList and setValueList, so it should say label, value and rect setters and name setCardId. I still need to check that setCardId is what the code calls for the id. The share-text comment lists a run of getter names whose link to the data is unclear. Listing the fields that appear, which are postcode, mobile, work phone, fax, address and webpage, says more. I'm leaving the existing note about a query returning several rows as it is, since that behaviour doesn't change here.

There are also a few small cleanups. The local variables that only carry SqlStatements.selectCardDetailSql and selectCardBackgroundSql can be inlined into the database.query calls, and the same sqlParameters array keeps being used for both queries. The .toString() on a string literal in the mail body does nothing and can be removed. None of these change behaviour.

The main thing a test has to check is that nothing the user sees changes. In the rows built for a card, the mobile phone row must still carry the "mobilephone" label and the work phone row the "workphone" label, with their values and spot ranges unchanged. The menu button and the dot container should keep the same alignment rules, so the layout stays the same. If either string resource is missing, getIdentifier still gives 0 and getString fails just as it does now. That is existing behaviour, and this work does not touch it.